When a siren is added to the alarm system from its own settings page (the siren's add-to-alarm screen, choosing the one alarm system and saving), the siren becomes an execution of the alarm but never gets linked to the alarm's sabotage zone. Adding it from the alarm side gives the drop link, so the two routes disagree. This happens whenever some unrelated event, such as the alarm card's container update, arrives before the job's own result. The siren should end up with the sabotage link either way.

The presenter behind this flow, SirenPasswordPresenter, keeps a pendingAction for the drop-link change. It listens on the EventBus. A TypedEventResult whose code equals jobId closes the dialog and applies that pending change. A matching SimpleResultSixteen only hides progress. But at the end of the subscriber it sets pendingAction to null after every event of any kind, whether or not the code matched. Other screens post to the same bus. When the alarm's card posts a ContainerUpdatedEvent after the central's data changes, and that lands before the job's TypedEventResult, the pending change is thrown away. So the siren is added as an execution with no sabotage condition.

My fix is to clear pendingAction only inside the matched branches. On a matching TypedEventResult, it is cleared after the change has been applied. On a matching SimpleResultSixteen, it is cleared next to hiding progress, which means a failed job drops the change. I will update the comment to say so. Unrelated events and results for other job codes leave it untouched. I could have filtered out non-Result events before the clear, but a Result for a different job would still wipe the change, so tying the clear to the code match is the real cause to fix.

The test opens SIREN_ADD_TO_ALARM_SYSTEM with the siren's MAC and the id that findAlarmSystemIdByMac returns. Before that, it swaps AlarmSystemManager's executionRepository for a SirenAlarmController built on this test's controller, as a fresh process would have. It taps the alarm row and Save, then posts a ContainerUpdatedEvent ahead of the result. It waits for one execution and then one SABOTAGE condition, and checks that the condition's MAC is the siren's.